The wallet test that taps "vToDay" and then "clPerk" opens the revenue screen, and that screen relies on its top answer arriving before the table's. That test needs the same ordered opening the workbench tests already have, but the helper is private to one test class.

Right now topAnswerFirst is a private method in WorkbenchJobsTest. It swaps the RxJava io scheduler for a single-thread executor whose thread is named "RxCachedThreadScheduler-inOrder", so settle still waits on it. It runs the given opening, then clears the handler and shuts the thread down. The revenue screen asks for its top answer first and reads it when the table's answer comes. With one io thread, the top answer finishes first, which is what the screen's code expects. WalletJobsTest reaches that same screen through openNext after pressing "vToDay", so it hits the same ordering problem.

I move the helper up into AppTestBase as a protected method instead of copying it into WalletJobsTest. Since WorkMemberPromoteBase and OrdersJobsBase probably both extend AppTestBase, one copy can serve both test classes. The private copy goes away. The wallet test then wraps openNext with it before pressing "clPerk". The finally block matters: without it, a failed opening would leave the single-thread scheduler in place for later tests. The wallet test should show that "clPerk" can be pressed on the revenue screen and leads to MarketSubsidyActivity.